Every answer button in the quiz screens, such as K68, creates a new MediaPlayer to play the correct or wrong sound and never frees it. Each tap leaves a native player behind. As someone works through many questions and taps wrong answers over and over, these players pile up. That can exhaust audio resources, so sounds stop playing or the app grows unstable. Each sound player should be freed once its clip has finished playing.

In K68 each of the four answer click listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then starts the player. Nothing keeps a reference to it and nothing calls release. The correct-answer handler also starts K69 before it plays the sound, so the activity that made the player is on its way out while the clip is still playing. The same pattern repeats in the other quiz activities (Z140, Z141, B79, B166, B167, Z111, and probably more), so the fix has to be applied the same way across all of them.

I considered keeping one player as a field and releasing it in onDestroy. That fails in the correct-answer path, because the activity navigates away and the sound should keep playing. It would also need reuse logic when the user taps several times in a row. The simplest fix is to attach an OnCompletionListener to each player before start that calls release on the player it receives. This lets every clip finish on its own, even after K69 opens, and then frees it.

One edge case remains open. MediaPlayer.create can return null, and I don't guard against that here, as the existing code doesn't either. A player that is interrupted and never completes would also not be released. A test should check that rapid repeated wrong taps keep producing sound, and that the correct-answer sound still plays fully across the move to the next activity.